The login window test proves that the window renders the server's login types and that consent gates login, but it never checks that opening the window reports itself to the tracking server. Today that event is only checked by calling the tracker directly with invented values, which says nothing about what the real window sends. The test should confirm that opening the window makes a `ghw_show_login_window` event reach the server, carrying the real count of login ways. The final login check is also weak: it should confirm the session holds the token the game was given, not just any token.

In `windowShowsServerTypesAndConsentGatesLogin` I open the dialog, accept the policy and check the login types: GUEST first, the mobile layout and the more-entrance button. Nothing there looks at tracking. The other test file has a funnel test that calls `LoginTrack.ghwShowLoginWindow(activity, true, 3)` itself and asserts a `loginWayCount` of 3. That only shows the tracker forwards whatever it is given. It does not show that the window calls it, or that it passes the number of ways the server actually offered. I am dropping that funnel test and checking the event where it really happens.

`TrackRoutes.events()` is cumulative, so I take a snapshot of its length before `openWindow()`. A small helper, `tracked(name, n)`, then returns the first event with that name at index n or later, or null. This keeps events from earlier tests out of the match. I match on the name rather than on "the next event", because the window and the SDK may send other events in between, and their order is probably not fixed. Tracking probably goes out in the background, so I `await` the event before I read it. The values sit in a `context` field that holds a JSON string, so I parse it and read `loginWayCount`. The server's login-window routes supply six login ways, so I assert 6. That ties the count to the server's answer and not to a constant in the test.

At the end of the APPSELF flow, `assertNotNull` on the session token would pass with a stale token or the wrong one. The event sent to the game already carries `token`, so I assert that the session's token equals it. That confirms the bridge and the session agree, and `assertNotNull` is no longer imported.

Other test files are being trimmed around the same time, but this file only needs `TrackRoutes` and `JSONArray` added to its imports. One thing still needs a look: the event must fire when the window shows the policy page first. If it only fires once the login types appear, the await still passes, because it waits.